Many of the stamp files this class writes come out empty or incomplete. Each `record…` method opens a `FileWriter` that truncates the target and appends a value, but the text may never reach disk. On Android P and newer, the process-cmdline methods read the process name and then drop it, so no pid file is written on modern devices. The birth-year methods can also produce the wrong year for a few days around New Year.

Every method should reliably leave its expected text in an existing target file on all API levels. The same fix is needed in the other classes that follow this pattern.

Every writer method in BirthStampWriter follows one shape. It checks that the target `File` exists, constructs a `FileWriter` on it, and calls `append` with the value plus a numeric suffix. `IOException` is caught and printed. The writer is never closed or flushed. Constructing the `FileWriter` truncates the file at once. The appended characters sit in the writer's buffer, and nothing guarantees they are ever written out. So the likely result is an emptied file rather than a stamped one, and each call leaks a file descriptor until finalization. This is the cause of the missing stamps.

The fix for that part is to close each writer once its single `append` has run. I am putting an explicit `close()` right after the append, inside the existing try. It fits the existing blocks without restructuring them, and the same edit applies in Fun84Proto, Server126Presenter and Fullstack19Activity. Try-with-resources would also release the writer when `append` throws. I am keeping the edit minimal so it reads the same across all these classes. Switching every block to try-with-resources is a reasonable follow-up.

The second problem is in recordProcessCmdline1, recordProcessCmdline2 and recordProcessCmdline3. On `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`, each calls `Application.getProcessName()` and discards the result. Only the older branch, which reads the name via `myPid`, writes anything. I want the P-and-later branch to do what the older branch does:
- keep the process name,
- check that the pid file exists,
- write the name followed by the method's own suffix (9678, 5333, 3283),
- close the writer.

The files are `/sdcard/pid_9678.txt`, `/sdcard/pid_5333.txt` and `/sdcard/pid_3283.txt`. I still need to confirm that these are the same paths the older branch writes to. Otherwise the two API ranges would stamp different files. Server126Presenter's writeProcessName397 and Fullstack19Activity's writeProcessCmdline5960 get the same treatment. Their comments saying the name is discarded on P and later need updating.

The third problem is the `SimpleDateFormat("YYYY")` pattern in recordBirthYear1 through recordBirthYear6. Uppercase `Y` is the week-based year. In the last days of December or the first days of January, it can differ from the calendar year by one, so the computed birth year shifts. Lowercase `yyyy` gives the calendar year, which is what the subtraction intends. The same pattern appears in Fun84Proto's birth-year markers and Server126Presenter's writeBirthDate6268, so those change too. Nothing else in these methods changes. The `Integer.valueOf` parse, the subtraction, the `"-01-01"` suffix and the appended number all stay as they are.

I am keeping some edge cases in mind. The `file.exists()` guard stays, so no method creates a file that is not already there. If `append` throws, the writer is still not closed, as already noted. `getProcessName` is only called inside the P-guarded branch, so older devices never reach it. I should also check the rest of the project for other `FileWriter` uses that lack a close, since further files are changing as well.

A test should create each target file and call the method. It should then read the file back and assert it holds exactly the expected text: for instance, the process name followed by "9678", or the screen ratio followed by "5388". Content that only appears once the writer is closed would show the old failure. A second case should confirm that a missing target file stays missing. For the year fix, I would probably need to control the clock so that the formatted year on a late-December date can be checked to equal the calendar year. Process-name tests need both an API level at or above P and one below it.